The navigation drawer will not keep a selection. Tapping an item highlights it briefly, but the highlight jumps back to "Appointments" whenever the list rebinds. When rows are recycled while scrolling, some rows also pick up the wrong state: the orange dot from another row, or a greyed-out, unclickable look. The drawer should start with "Appointments" selected, keep whichever item the user last tapped, and draw every row based only on its own item.

At the end of `onBindViewHolder` the adapter calls `selectItem("Appointments")`. It runs on every bind and clears all selection flags before marking Appointments. So the user's choice survives only until the next rebind, and the click handler's immediate `rowSelector` visibility is the only sign a tap happened. Making Appointments the default belongs in the constructor, after `items` is assigned, where it runs once. Simply deleting the call would leave no initial selection. Keeping it in bind behind a guard would still mix bind logic with state.

The click handler passes `selectedLabel` to `selectItem`. That is a local copy of the row label, and the label is probably not always the same as the item name. I'm not sure how it is computed for every row, and the checkout row, for example, has its text replaced. `selectItem` matches against item names, ignoring case, so passing `item.getItemName()` is the direct match. `selectedLabel` may then be unused, and I still need to look at whether anything else reads it.

The recycling bugs come from branches with no else. The `rowArrow` dot is only set up when its condition holds. The `itemView` is only disabled and faded to 0.5 alpha when its condition holds. A reused holder keeps whatever the previous item left there. Each branch needs a reset: hide `rowArrow` and clear its background, and re-enable `itemView` at alpha 1.0. A test should check that Appointments is selected after construction. It should check that after a click and a full `notifyDataSetChanged` only the clicked item stays selected. It should also check that a holder rebound from a disabled or dotted row to a plain one comes out enabled, fully opaque, and with the arrow gone.